The intro screen's setup code is harder to read than it needs to be. The starting slide index is a bare number, and there is a throwaway local just to fetch the message view model. I'd like it tidied so the intent is obvious, with no change in behaviour.

In onCreate, IntroActivity keeps a viewModelProvider local that is used once, only to get MessageViewModel. I'll fold that into a single expression, since the local adds nothing. The indicator's initialize calls selectPosition(0), a literal that only hints that it means "first slide". The comment notes that this does nothing until newInstance has stored a view, because selectPosition returns early. Naming the starting slide documents that intent. The starting position is probably also implied elsewhere, for example in the slide navigation logic, so I'll check whether a shared name can serve there too.

I'm using a named constant rather than calling a slide-count or "first" helper on the base class. initialize only receives slidesNumber, and the start index doesn't depend on it. The constant must still equal 0, so the indicator keeps starting on the first slide. The early return before newInstance is unaffected. A test should confirm that the indicator still shows the first slide as selected once its view exists, and that MessageViewModel is still retrieved for the activity.